The ridesharing ad detail fragment still reaches its view binding through explicit getter and setter calls on the base `CoreFragment`. Once the base fragment exposes the binding as a plain property, this screen should use that property, so it stays consistent with the other fragments and keeps compiling.

Today `RidesharingAdDetailFragment` inflates `MaasRidesharingAdsFragmentBinding` in `onCreateView` and hands it to the base class with `setBinding(this)`. Later, when it sets up the ridesharing ads adapter, it reads it back with `getBinding().recyclerView`. These method-style accessors are probably being replaced in `CoreFragment` by a Kotlin `binding` property. That would leave this fragment calling members that no longer exist, or at least mixing two styles.

The fix is to assign `binding = this` inside the `run` block and read `binding.recyclerView.adapter`. The return value of `onCreateView` stays `root`, and the adapter's click handling stays as it is. I keep the change mechanical and add no local binding field, so ownership stays in the base class. It still needs a look whether the property's getter throws after `onDestroyView`, the way `getBinding()` might have. Other fragments extending `CoreFragment` need the same rename. A test should confirm the recycler view gets its adapter after the view is created.